On the appointment detail screen, tapping cancel before the cancellation policy has loaded can crash the app, or show a cancel sheet with no refund figure. The same happens when the policy request fails. Also, if the user leaves the screen before the rating or cancel reply arrives, handling that reply crashes the app. The cancel sheet should only open once the policy is known, and a failed load should be retried when the user taps again. Late replies for a screen that is gone should be ignored quietly.

Right now getCancellationPolicyAPI is started from onViewCreated, and cancellationPolicyData stays null until its response arrives. showDialogForCancelBooking inflates the bottom sheet without checking for it. cancelBooking dereferences cancellationPolicyData with !!, so a quick tap, or a policy request that failed, ends in a crash or a sheet with nothing to show. Separately, the onResponse callbacks for API_ADD_RATING and the cancel call use requireView(), which throws IllegalStateException when the fragment's view has already been destroyed.

I'll guard at the entry point rather than inside cancelBooking. The sheet shows the refund and is the only place cancelBooking is called from, so opening it only when the policy is present covers both. When the policy is null, I call getCancellationPolicyAPI again and return. The next tap then opens the sheet once the data has come, which also covers a failed first request without adding retry logic. I'd rather not open the sheet automatically when the response lands, because that could pop it up later when the user no longer expects it. The comments in onViewCreated and cancelBooking need rewording to match.

For the late replies, the simplest fix is to check view == null at the top of each onResponse and return early. The appointments-list fragment has the same requireView() pattern and gets the same guard.

Tests should check three things. First, tapping cancel while the policy is missing opens no sheet and asks for the policy again. Second, a later tap opens the sheet. Third, leaving the screen before the rating or cancel reply arrives raises no error and shows no alert.